The singleton repository is now reached through a `getInstance()` call rather than an `instance` property, so the crew edit screen's uses of the old form no longer match. Its load, update and add calls need to use the new accessor and behave as before.

The crew edit presenter reaches the repository three times through `Repo.instance`: loading a crew's detail (after showing the loading indicator), `updateFilmCrew` in `updateData`, and `addFilmCrew` in `addData`. The project's singletons are moving from a companion `instance` property to a `getInstance()` function. `LoginManager` makes that move here, and other call sites already use `UrlHelper.getInstance()`. `Repo` is probably changing the same way, so every caller has to follow. I could keep an `instance` alias on `Repo`, but that would leave two ways to get the same object, and the rest of the codebase is being converted anyway.

The work is one-to-one. Each call keeps the same request object (`CrewRequest(filmCrewIdCode)` or the passed `CrewBean`) and the same `Repo.RequestListener` callbacks, so the success and failure handling does not change. Other presenters, views and utilities need the same change, and some also need `LoginManager` getters read as properties. A successful build is the main check. After that, the detail load, update and add on the crew edit screen should still reach the same repository methods and update the view as before.